The launcher's banner request crashes the app when the server replies with something that is not JSON, such as an error page. It also crashes when a 200 reply has no "data" array. In either case the launcher should carry on as if there were no banner, instead of failing at startup.

In LauncherAct, the GET_BANNER_CODE branch builds JSONObject(result) directly from the message body. A non-JSON body, like an HTML error page from a proxy or server, throws JSONException on the main thread and kills the launcher. Even with valid JSON and code 200, optJSONArray("data") returns null when "data" is missing or is not an array, and the ja.length() call then throws a NullPointerException. The launcher should never die over an optional banner, so both paths have to end in the no-banner outcome.

I wrap the parse so that a JSONException yields an empty JSONObject. Its optInt("code") is then 0, not 200, and the banner branch is skipped naturally. That is simpler than adding a separate early return. I also guard ja against null before checking its length. The base handler and OrderStatusHelper are being hardened against non-JSON bodies too, the first by skipping its checks and the second by failing as a network error. A test should pin down three cases: a non-JSON body, a code-200 reply without "data", and a reply with an empty array. None of them should crash.